A storage blade managed through two IMMs can have those IMMs start sampling at different times, so the first IMM holds one more sample than the second. In that case the blade's inlet temperature should still be stored from the very first poll, including the history from before that poll. Nothing currently guards this situation: the existing polling tests do not cover a storage blade whose IMM sample histories are offset. A regression test is wanted so that environment data for such blades is not silently lost from the stored history.

The polling tests already build a CMM chassis with a storage platform in it and check what is stored. For example, one test expects an average DC power of 150 in `TYPE_DC_POWER_DATA_IN`. None of them exercises a storage blade controlled by two management controllers whose sampling is out of step. The case I care about is the one where the IMMs do not line up. When both IMMs hold the same samples, combining them is trivial. When the first holds one more sample than the second, any code that pairs samples from the two controllers could probably drop or mismatch the earliest ones. The production path for this still needs a look, but the test should pin the outcome whatever the implementation does.

I build the fixture with the same helpers as the neighbouring tests. The pieces are a CMM `CimServer` via `CimDevices.cmm` and a `StoragePlatform` contained in the chassis with a CIM access point. It also gets a physical package in slot 3. I then add two `ManagementController` resources, each with its own IMM `CimServer` and a secure CIM access point pointing at that server's port. Each controller gets a package in its own slot. The offset comes from sleeping `CimServer.SAMPLE_SECONDS * 1000 + 500` ms after starting each IMM. That guarantees the first IMM has sampled before the second starts, and the second has sampled before the first poll. This is cruder than faking clocks, but it uses the servers' real sampling rather than assuming how they count time.

After the sleeps I record `firstPoll` as the current second, integrate the resources, and run `pollEvery10s` on the chassis. I call `storedData` for `TYPE_ENVIRONMENT_DATA`, which probably waits until something is stored for the blade. On its own that only shows data arrives eventually. The assertion that matters queries `Started.db.getPollingData` over the hour ending at `firstPoll`. It requires at least one entry carrying environment data, which proves that samples taken before the first poll were written, not just ones from later polls.

No other code changes with this. If the assertion fails, the fix belongs in how samples from the two IMMs are merged for the storage blade.